Our chart selection listeners still implement the charting library's listener under short, opaque names: an interface d_2 in package h, entries as c.o, highlights as e.d_2, callbacks a and hn. These do not match the library's named API. The listeners should be written against the readable listener, entry and highlight types and callback names. Chart behaviour must stay exactly as it is.

MinuteDetailSelectionListener in YoungMinuteFragment's package implements com.github.mikephil.charting.h.d_2. Its callback a(c.o, int, e.d_2) does several things: it re-highlights detailChart with a fresh e.d_2 built from highlight.gm() and index 0, and it passes the incoming highlight to barChart. It also tells the parent YoungPersonPriceFragment's detailsScrollview not to intercept touch events, then calls showMinuteMarker(highlight.gm()). hn() is empty. The names work but say nothing, and they will not line up once the library is referred to by its named types. So I'm moving the listener to listener.OnChartValueSelectedListener, with data.Entry, highlight.Highlight, onValueSelected and onNothingSelected.

This is a straight rename. Every statement in the body stays as it is, including the gm() accessor and the index 0. I'm keeping the fully qualified names rather than adding imports so the edit matches how the file already refers to the library. This can't be done one file at a time. MinuteBarSelectionListener and the Bar/Detail/DetailKbar listeners in LandSpaceDetailActivity and IndexActivity implement the same interface, and they have to switch together or the build breaks. Other callers of the old names probably need a look too. A test should check that a selection on either minute chart still highlights both charts at the same gm(), keeps the scroll view from intercepting, and shows the minute marker.